In the local config screen, picking the group-launch or device-launch row in the launch view (mViewType 2) does not reliably save a default id for its first child. The choice is only persisted when the previously saved launch type already matched. Selecting either row should store its default immediately, whatever was chosen before.

In the mViewType == 2 branch, the code selects the row's first child and then decides whether to write configLaunchGroupId or configLaunchDeviceId. It does this by checking `index`. As the existing comment notes, that is the value loaded in onResume, meaning the saved launch type, not the index of the row that was tapped. So switching from one launch type to the other writes nothing, or writes under the old type's key. The default child's id is stored only when the saved type was already 1 or 2.

The fix is to branch on configItemModel.getIndex(): a row index of 1 stores a group id and 2 stores a device id. I'll keep `index` untouched because other code probably relies on it. I'm not updating it here, and whether it needs refreshing elsewhere still needs a look. Rows with other indexes still store no id, which I believe is intended. A test should start with a saved type of 0 or 1, tap the device row, and check that configLaunchDeviceId holds the first child's value.